Across the app, shared identifiers appear as raw string and number literals scattered through the code. These include the resources proxy name, intent extra keys, sound names, theme image file names, difficulty levels and layout sizes. Each call that fetches the resources proxy also has to cast the result by hand. This is error-prone: one typo silently breaks a lookup. The theme widget in particular should stop hard-coding image file names. It should refer to the same named definitions that the rest of the app uses.

Right now the theme widget gets the resources proxy by calling Model.instance().getProxy("proxy.resources") and casting the result to ResourcesProxy. It then loads its artwork by literal file names: "fence.jpg" for the background, "object.png" when enabled, and "object_locked.png" when disabled. The locked name shows up twice, once in initTheme and once in the branch of the enabled setter. The activities repeat the same pattern with "background.jpg", "topic", "word id", sound names, and magic numbers such as 0.45f and difficulty 1/2/3. Nothing ties these copies together, so a rename in one place would quietly miss the others.

I'll use ResourcesProxy.NAME for the proxy lookup. I'll also put the theme image names on Category as keys (FENCE_KEY, OBJECT_KEY, OBJECT_DISABLED_KEY, BACKGROUND_KEY), since the images belong to a category's theme, and pass those to ImageRetriever.getThemeImage. A per-class private constant would only move the duplication around. Dropping the cast means Model.getProxy probably has to become generic, inferring its return type from the assignment. That change has to land in the same step, or every caller without a cast stops compiling. I also still need to look at what other callers of getProxy exist. The key values must equal the old literals exactly, or the images won't resolve. A test should check that each Category key matches the file name previously used, and that ResourcesProxy.NAME is still "proxy.resources", since the app registers the proxy under that name.